The simulation endpoint test for tax calculation covers only plain expression scripts. Nothing checks that a conditional script whose condition joins several comparisons with the Portuguese connectives "e" and "ou" is evaluated correctly, or that its chosen branch value feeds later expressions. Extend the end-to-end test so this path is covered and regressions in compound conditions show up in the computed result.

Right now the test sets up a calculotributo with two EXPRESSAO scripts. 'area' is cadastro.areatotalconstruida * 2 and is mandatory. 'valor' is #area + 10. Conditional scripts never run in this test, and neither do the logical connectives. I want a third script, 'faixa', of type CONDICIONAL, with expressaoverdadeira '10' and expressaofalsa '20'. Its condition chains three comparisons on areatotalconstruida with "e" and "ou". Then 'valor' becomes #area + #faixa, so the branch taken shows up directly in the asserted value. I choose the literals so the expected value of 'valor' for the cadastro with area stays the same as before: the condition is true for 150.5, faixa is 10, and 10 was the old constant. That should let the existing assertion for that case pass as it is. I give the new script id idCalculoTributo + 2 to follow the existing scheme.

The cadastro without area needs care. With 0 the "ou cadastro.areatotalconstruida = 0" clause probably makes the condition true as well, depending on how precedence between "e" and "ou" is handled. But 'area' is mandatory and that cadastro probably fails or is skipped before 'valor' matters. I still need to check what the existing assertions expect for it. Mixing = and > across both connectives does not pin down how operator precedence is parsed for the area 150.5, since both groupings give true there.